Action and task classes each use their own names for the same base-class hooks. The constructor-time refresh is `initialize()`, `init()`, `log()` or `refresh()`, and the run hook is `perform`, `run`, `performTask` and others. The base API should have one consistent set of names so subclasses are uniform and easier to maintain.

In `FetchFileRevisionsAction`, the constructor ends with `initialize()` to compute the action's state, and `perform(Object)` casts to `LogSelection` and calls `fetchRevisions`. The sibling classes do the same things under other names, such as `init()`, `log()`, `refresh()`, `run`, `performTask`, `handleSelection` and `onConfirm`. I am unifying on `updateState()` for the state refresh and `execute(Object)` for the run hook. I prefer renaming every subclass to match the base hooks over adding alias methods, because aliases would keep the inconsistency alive.

The call to `updateState()` has to stay the last statement in the constructor, after all fields are assigned, since the base class may consult them. I also change the local in `create` from `LogAccess2` to `LogSession2`. That probably tracks a type rename of what `selection.getContext()` returns, and I still need to confirm it compiles. A test should check that the action's enabled state reflects the selection right after construction, and that invoking it still reaches `fetchRevisions`.